The destination-changed listener used by the main activity and the onboarding setup screen looks up each destination with the two-argument form of findNode, passing true. That overload is not part of the navigation library's public API, so app code that depends on it cannot rely on it to build or to stay available across library versions. The listener should use only the public lookup. Each step must still resolve to the same destination, and the existing "No destination … was found" errors must still fire when an id is missing, so the main host and the onboarding progress bar behave exactly as they do now.

Today the listener handles two hosts. For the main host it finds details_screens_navigation in the root graph, casts it to NavGraph, and finds loginPhoneFragment inside it. When there is a back stack it also finds loginCodeFragment in the current graph. For the onboarding host it checks the current destination against loginNameFragment, loginChatLanguageFragment, loginCallLanguageFragment, loginBirthdateFragment, loginGenderFragment and loginCulturalBackgroundFragment in turn, each mapping to a progress step. Every one of these lookups calls findNode(id, true), and each is followed by a null check that throws IllegalArgumentException with a fixed "No destination for … was found in" message.

The problem is the overload. As far as I know, the boolean form of NavGraph.findNode is restricted to the library's own group. Calling it from app code breaks the lint restricted-API check and ties us to something the library may change without notice. The one-argument findNode is the public entry point. I believe it delegates to the same search with parent lookup enabled, which would make the result for each id unchanged. I still want to confirm that against the navigation version we actually depend on before relying on it.

I'm keeping each lookup in the same shape rather than restructuring it. I considered routing everything through NavController.findDestination, or comparing destination ids directly. Either would change behaviour and also touch the crash-on-missing-id contract that the comment above the first lookup describes. So I'm changing only the call. The graph each lookup runs against stays as it is: the root graph, the nested graph, or the current graph from getNavController().getGraph(). The null checks, the exception messages and the early returns after each step match all stay too. That keeps the fix mechanical across the ten call sites.

Scope is the edge case I care about. loginPhoneFragment is looked up in the nested details graph, not the root. If the public overload searched only direct children and never parents, lookups on nested graphs could return null where they used to succeed, and that would now throw on every navigation event. I expect the search semantics to be identical, but the onboarding ids are probably defined in onboarding_navigation, which the setup host's graph uses. The main-host ids also need to resolve in the graphs they are searched in. I'll check both against the navigation XML rather than assume.

This change also needs to line up with the new MainActivity and LoginSetupFragment, which register this listener with flags 0 and 1. The onboarding path drives setStepWidth on the setup fragment, so each destination must still map to the same step index. Separately, SplashScreenObserver currently reads fragment.viewModel.value and casts it. The fragment now exposes viewModel as a delegated SplashScreenViewModel property, so the observer should read it directly. That is a separate fix, but it belongs with getting these screens to build together.

A test should run each host through its destinations and assert that no IllegalArgumentException is thrown. On the onboarding host it should check that each of the six setup screens leads to the expected step, and on the main host that the back-stack branch still resolves loginCodeFragment. A negative case would use a graph that lacks one of the ids and assert the existing message still appears. A lint run should confirm that no restricted-API warning remains for findNode.